Checking whether a user is scheduled right now gives wrong answers for stores in time zones that observe daylight saving time. While daylight saving is in effect, the scheduled window is shifted by an hour. Someone can be reported as not scheduled at the start of their shift and still scheduled after it ends. The check should use the store's actual UTC offset at the time of each shift's start and end, not its standard offset. Winter behaviour must stay correct, and summer shifts should line up with the store's real local clock.

The Ctuit lookup appends ".000-0000" to each startTime and endTime so the store's wall-clock strings parse as if they were UTC. It then moves them into real instants by subtracting `store.getTimeZone().getRawOffset()`. The raw offset is the zone's standard offset and never includes daylight saving. In a US Eastern store in summer, a 09:00 start is treated as 14:00 UTC when it is really 13:00 UTC. The window is therefore an hour late at both ends, and `earlyThreshold` cannot hide that.

I need the full offset in effect at that local time, computed separately for the start and the end so a shift that crosses a transition is handled. The tempting shortcut is `TimeZone.getOffset(long)` on the parsed Date. That Date is wall time pretending to be UTC, not a real instant, so near a transition it can pick the wrong side by a few hours. Instead I'll add a small static helper. It reads the calendar fields (year, month, day, day of week, millis of day) back out of the Date with a GMT Calendar and passes them to `tz.getOffset(era, ...)`, which reads those fields as local standard time. The start offset is taken from the real start time, before the early threshold is applied, which is what a shift's clock time means. In the skipped or repeated hour at a transition the wall time is ambiguous, and whatever the zone rules return there is acceptable. Nothing else in the method needs to change, and the strict bounds stay the same.

Tests should cover a daylight-saving zone in summer (a 09:00 start with a -4 h offset should become 13:00 UTC), the same zone in winter matching the old result, a zone without daylight saving, and a shift that spans a transition.